The empty-string checks in AlertTopWindow call m.c.b.a_2.b. That name is unclear and says nothing about what the method does. These checks should go through a clearly named common string helper, as the rest of the app's views do, so readers can tell what each check means.

AlertTopWindow decides what the alert shows with three checks. The title view is shown only when the title is not empty. The content view is shown only when the content is not empty. The text container is set to GONE only when both are empty, and to VISIBLE otherwise. All three go through m.c.b.a_2.b, and nothing at the call site says that this is an emptiness test. The same call appears across the codebase, and the other views are being moved to lib.common.text.StringUtil.isEmpty. I'll do the same here, using fully qualified names to match how this file already calls it, rather than adding an import.

The visibility logic stays as it is. Only the predicate changes, so isEmpty probably needs to treat null and "" exactly the way a_2.b did. I still need to check whether a_2.b treats whitespace-only strings as empty. A test should cover null, "", and a non-empty title and content, and confirm which views are shown and whether the container is GONE or VISIBLE in each case.